The sample hand screen's card image loading is written with short, unclear method names that are hard to read and probably do not match the Glide request API the project builds against. Each sample card should load its image with the standard, readable request options. Behavior should stay the same: disk caching, a cropped border, a loading placeholder, a fallback image, and the existing load listener.

In the view holder binding, SampleAdapter builds a Glide request for imageUrl and chains diskCacheStrategy(DiskCacheStrategy.c), then g0, V, h and l0. From the arguments, the intent is clear enough. g0 takes LensUtils.CropBorderTransformation, V takes R.drawable.loadingcard, h takes R.drawable.nocardimage, and l0 takes the RequestListener<Drawable>. Whether those names resolve against the library at all is unclear, so I will write each step with its real name: transform, placeholder, error and listener. The same kind of renaming is happening in ActivitySample and CardListAdapter for RecyclerView calls, so I am keeping to this file's one chain.

For the cache constant I pick DiskCacheStrategy.DATA. It caches the downloaded source, so the crop transformation can be reapplied without fetching again. That matches what c most probably stood for, though I should still confirm it.

The listener body and its onLoadFailed override stay untouched, including their return values. A check should show the loadingcard drawable while loading and nocardimage for a bad URL. It should also show a cropped border on success, and the listener should still be called on failure.